The array-backed collections, ArraySet included, each lean on their own scattered copies of basic helpers: empty-array constants, range copies, array slicing and marker interfaces. These copies live in unrelated classes such as ListLayout, AnimationSetter and AppUtils, and they pass their arguments in different orders. That makes the code hard to follow and easy to get subtly wrong. I want these collections to use the standard Kotlin and androidx equivalents for the same operations, with their behaviour left exactly as it is. ArraySet's add, remove, clear and toArray must still return the same results.

ArraySet keeps two parallel arrays, `hashes` and `values`, and moves both over the same range whenever an element is inserted or removed. Today it takes its shared empty arrays from `ListLayout.EMPTY_INTS` and `ListLayout.EMPTY_OBJECTS`. It uses those both in the constructor and in `clear`, so nothing is allocated until the first add. It shifts entries with `ArrayUtils.shiftInts` and `ArrayUtils.shiftObjects`, slices in `toArray()` with `ArrayUtils.copyOf`, and implements `MutableCollectionView` and `MutableSetMarker`. None of these names says what it really is, and the same job is done under other names in ArrayMap and LongSparseArray2. My aim is to have all of them call one vocabulary: `ContainerHelpersKt` for the empty arrays and binary search, `ArraysKt.copyInto` and `copyOfRange` for Object arrays, and the Kotlin marker interfaces.

The main risk is argument order. `shiftObjects` takes (source, destination, destOffset, start, end), which is exactly the order of `ArraysKt.copyInto`, so those calls carry over one to one. `shiftInts` takes the three indices first and the two arrays last. I route those through `ArrayUtils.copyIntRange`, which keeps that calling order and forwards to `copyInto`, so no index gets reordered at the call sites. `copyOf(values, 0, size)` becomes `copyOfRange(values, 0, this.size)`. That returns a fresh array holding only the live entries, which is what `toArray()` has to hand out.

I keep the masked `ArrayUtils.copyObjects(values, this.values, 0, n, 6)` call in the shrink path of `removeAt` as it is. With mask 6, bit 2 forces the destination offset to 0 and bit 4 forces the start index to 0, so it copies the prefix [0, n). That matches the existing intent. Replacing it with a plain `copyInto` would be cleaner, but it is a separate change.

Overlap needs care. Removal copies [n+1, size) down to n, and insertion copies [n2, size) up to n2+1, both within one array. `copyInto` is built on `System.arraycopy`, which is defined to behave as if it copied through a temporary, so both directions stay correct. The in-place removal path still nulls the vacated last slot afterwards. For `toArray(Object[])`, the null written at index `size` when the caller's array is larger is unchanged, and the final copy of [0, size) into `array2` keeps the same order. An empty set gives `copyOfRange(values, 0, 0)`, an empty array, which is correct.

On the interfaces, `KMutableCollection` and `KMutableSet` are the markers Kotlin's runtime checks when Java collections cross into Kotlin. Implementing the real ones probably makes Kotlin code treat ArraySet as a mutable set when it casts or checks. That needs a look at the callers to confirm nothing relied on the old marker types. The same move has to happen in ArrayMap and LongSparseArray2. There, `ListLayout.binarySearch` and `AnimationSetter.binarySearch` give way to the shared search, `AppUtils.DELETED` moves to `ArrayUtils.DELETED`, and `StringConcat.concat` becomes `MiscUtils.concatStringInt`. Any other users of the old helpers still need checking before those classes can go.

Tests should cover several cases. For `removeAt`, remove the first, a middle and the last element, in both the in-place path and the shrink path, and confirm that `hashes` and `values` stay aligned and the freed slot is null. Adding an element whose hash lands mid-array has to move the tail up without losing anything. `clear` on a non-empty set should leave size 0 and the shared empty arrays. `toArray()` should return exactly `size` elements. `toArray(T[])` should be checked with a smaller, an equal and a larger array, including the null terminator. A Kotlin-side `is MutableSet` check on an ArraySet should succeed.